For goods that have no specifications, buying from the detail page sends the wrong price to the order confirmation. The detail page shows one price, for example 109.00, but the confirm screen receives a different one. The price carried into the order should match the price the shopper was shown.

In GoodsDetailActivity, addCartWindow resets goodsNo to 1 when it opens the purchase popup, but it leaves currentSkuPrice alone. For goods with specifications, a SKU lookup probably answers and fills that field in. Goods without specifications never look one up, so the field keeps whatever it held before, most likely a default or a stale value from an earlier lookup, and the confirm intent picks that up. The fix is to set currentSkuPrice to goodprice when the popup opens, next to the goodsNo reset. That gives it the shown price until a SKU answer replaces it. I prefer this to special-casing the buy path for specless goods, because a single starting value covers both cases and a later SKU response still overrides it.

The test signs in and opens detail 101, which has no specifications. It checks that agd_s_price reads "109.00", taps buy, then taps window_addcart_tv in the popup. It waits for either a started activity or a toast, and asserts that the confirm intent is not null, with any toast as the failure message, and that the first TempGoodsBean in "data" has price 109.0. That needs assertNotNull imported.